The call screen opens the caller's contact photo stream to draw the round picture, but it never closes that stream. A stream leaks on every call with a known contact. The stream should be released every time, whether the photo decodes, is missing, or the contact id is bad.

Today, when `contactId` is neither null nor "0", `ParentCallActivity` parses it with `Long.parseLong`. It opens `ContactsContract.Contacts.openContactPhotoInputStream` and hands the stream to `BitmapFactory.decodeStream`, then to `ImageCache.getCircularBitmap`. Nothing ever calls close on `photo_stream`. By the existing comment, a failure falls through to the default picture, but the stream is simply abandoned on both the success and failure paths. That probably holds a descriptor open until it is garbage collected.

I am moving the stream into the try's resource clause rather than adding a finally. That keeps the existing fallback to the default picture and closes the stream on every exit. A null stream, which the provider returns when a contact has no photo, is fine there because no close is attempted. If `Long.parseLong` throws while the resource is being built, nothing has been opened, and the existing catch still handles it. The decode and circular-crop steps stay as they are. Closure itself is hard to assert under Robolectric. The accompanying `ParentCallActivityTest` case pins a related path instead: with contacts access revoked, the call still shows its number in the name view and in the notification title. That probably works because `PhoneBookUtils.getContactId` now answers "0", so this photo block is skipped.